On the competition rules detail screen, rule text containing a literal '%' or '#' comes out wrong: characters go missing or the text is garbled. The rule content should appear exactly as written, because the rules people read there must be accurate.

Today the activity passes rulecontent, which is HTML markup rather than a URL, to loadData on rulesDetail_contentUrl with a MIME type of "text/html;charset=UTF-8" and a null encoding. With no "base64" encoding, the WebView treats that string as percent-encoded data. A '%' is then read as the start of an escape and a '#' as a fragment marker, so rules that mention percentages or use '#' render wrong. I could percent-encode the content first, or base64-encode it and pass "base64", but both add an encoding step I'd have to maintain. loadDataWithBaseURL takes the string as plain text with the encoding given as "UTF-8", so no escaping is needed.

A null base URL and a null history URL seem fine here, since the content probably loads nothing relative. That still needs a check against real rule content. setWebViewSettings still runs before the load. A test should load content containing '%', '#', and non-ASCII text and check that each appears unchanged.